In the Swing client, choosing File > Create Game and then pressing Cancel in the Create Game dialog still opens an empty game window, as if a game had been made. Cancelling should leave the user on the main window with no game window showing. The game list should still refresh in both cases. A confirmed create should keep working as it does now. The Swing mode test should check both paths.

The action in ActionManager clones the client and builds a PlayGameDialog. It then shows the modal CreateGameDialog, and once that returns it refreshes the games list and always makes the play dialog visible. Nothing checks how the create dialog was closed, so a cancel still opens a play window for a game that does not exist. I plan to hold on to the CreateGameDialog instance, ask it whether a game was actually created after setVisible returns, and show the play dialog only then. The list refresh stays unconditional. The dialog probably needs a flag that is set on a successful create and left false on Cancel. I will check that in the dialog itself.

In SwingModeTest, the menu click runs in an inline anonymous thread because the dialog it opens is modal. I will move that into a small createGame(frame) helper that returns the thread, so the test can join it. The test will first start a create, press "Cancel" in the CreateGameDialog window, and join the thread with a bound so it cannot hang. It will then assert that no PlayGameDialog among Window.getWindows() is showing. Checking isShowing matters, because a constructed but hidden dialog may still be listed. After that the test starts a second create and fills in "race" and "2". The existing "Good luck Ann" window lookup then confirms that the normal path still opens the game window.